The detail screen tests cover too little of what users actually tap. The photo strip, add-photos, the weather strip and the camp card's dial, edit and navigate buttons are never exercised. The "call directly" setting, with its phone permission and the fallback when that permission is refused, is untested. Favoriting is only checked for a user who is already signed in. Card lookups also quietly depend on the card already being on screen. Please extend the detail tests so these paths, including sign-in-then-favorite, are pinned down against the app's real behaviour.

The detail tests open `DetailViewActivity` with a page of results and drive the visible fragment. To press a button inside a card, `findInRecycler` walks the recycler's current children and returns the first view with the wanted id. A RecyclerView only creates children for rows that are laid out. So any card that is not on screen at that moment simply isn't found. The review test works today only because the review happens to sit where it is already laid out, and that will break as soon as the card order or the screen size changes.

Before looking anything up, I want a small `scrollTo(recycler, position)`. It calls `scrollToPosition` and then advances the main looper a few times in 50 ms steps, so the layout pass and any posted work actually run under Robolectric. A single `idle()` probably isn't enough, because scrolling posts its layout. The review test scrolls to the index of the `ContentItem` whose `tag` is the review. The camp card is at position 0.

The existing click test gets more assertions, each checking which screen or intent starts. Calling `onDataLoaded` with a `PlaceMeta` built from the place's pictures should open `PhotosViewActivity`. `onItemClick` with `button_add_photos` should open `UploadActivity`, and with `weather_forecast_day1` should open `WeatherForecastActivity`. On the camp card, dial should start `ACTION_DIAL` for the sample number, edit should open `AddPlaceActivity`, and navigate should start a maps directions link to the park's coordinates. The dial number may come back with encoded spaces, so I strip `%20` before comparing to `tel:303-555-0101`. For navigate I only check the URL prefix, so any trailing parameters don't make the test fragile.

I'm adding a separate test for direct calling. With `callButton` set to 1, tapping dial must start nothing yet and must request `CALL_PHONE`. When the result comes back denied, the activity should still dial through `ACTION_DIAL` and show `no_direct_call_toast`. Pinning that fallback matters, because a user who refuses the permission should still reach the phone app. I still need to check that the activity routes `onRequestPermissionsResult` with request code 0 to the fragment's handler.

The favorites test currently signs a user in before opening the screen, so it never covers the signed-out path. The more realistic order is this: tap favorite while signed out, and see the "AskToSignIn" dialog fragment. Then sign in, return through `onActivityResult(5001, RESULT_OK)`, and end up with `isFavorite` true and 1004 in `userCache.favoriteIds`. The store is read after the sign-in, because the user is loaded at that point. The existing read-back check with a fresh `SettingsStore` stays as it is. I need to confirm that 5001 is the request code the sign-in flow really uses.

For the premium test, I'll build a fresh `SettingsStore` and assign it to the `GlobalState` session right after the test purchase is set, rather than reusing the shared store. That way it starts the same way the app would, instead of carrying whatever state an earlier test left behind. The other test files are being tightened in the same spirit: real switch rows instead of poking filter bits, and looper stepping instead of a bare idle. These detail tests should each assert the started component or action, the permission requested, the toast text, and the favorite actually stored.